Several Robolectric test classes each set up their own local-broadcast listener by hand: build an IntentFilter for a prefix plus a few action names, add the default category, register an anonymous receiver with LocalBroadcastManager, and collect what arrives. The boilerplate is duplicated and drifts between copies. Tests should be able to capture the app's local broadcasts in one short, uniform call that returns the received intents.

Today AudioCacheServiceTest, FileDownloaderTest, AudioServiceTest and RingtoneTest each build an IntentFilter, loop over action suffixes or name a single action, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver. What they keep differs. Two append whole intents to a list, AudioServiceTest keeps only the ERROR_MESSAGE extra as strings, and RingtoneTest just increments an int counter. The test helper class Host already wraps shared Robolectric setup such as service binding, so I'll give it a static broadcasts(prefix, names...) method. It registers one receiver on the application's LocalBroadcastManager for prefix + each name in the default category, and returns the live List<Intent> the receiver appends to. I'm returning whole intents, not a count or strings, because it fits every caller.

The callers change to match. The two final list fields become plain fields assigned in setUp. RingtoneTest's counter becomes a list checked with isEmpty() and size(). The AudioServiceTest check of errors.toString() is replaced by asserting one intent arrived and reading its ERROR_MESSAGE extra. The now-unused receiver, filter and LocalBroadcastManager imports go away. One thing the helper relies on: the list must be filled by reference after it is returned, so callers can't copy it early. The existing assertions in those tests, which should still pass unchanged in meaning, are what pin this down.